When the picker hands back a picture as a file:// URI rather than a content URI, adding it to a diary fails: the picture is not counted and not saved. A picked file should be counted in the media total and saved with the diary like any other picture.

Right now getRealPathFromURI queries the content resolver for the DATA column and calls getColumnIndexOrThrow, then moveToFirst, without checking anything. With a file:// URI the query probably returns no cursor, or a cursor without that column or without rows. In those cases the method throws, or reads from an empty result, before the picture is ever recorded. I am keeping the finally block that always closes the cursor. The method will return null when there is no cursor, when getColumnIndex gives a negative index, or when moveToFirst fails, so the caller can fall back to the URI's own path. I still need to check that the caller really does that fallback for file URIs and does not drop the picture on null.

The test should pin the end-to-end behaviour. It writes a real JPEG into the cache dir and returns its Uri.fromFile string in the "multi_pic_select" extra. Then it asserts that picNumTxt reads "media : 1" and that one PICTURE group with a jpg extension is saved.